The business-logic unit panel fetches every label, button caption, accessible name and error message by bare integer index into the resource bundle, for example Res.getString(692) or Res.getString(698). Nobody can tell from the code which text each call shows. When the bundle is reordered or entries are inserted, these indices can silently point at the wrong string, and a UI that looks wrong is the only sign. The panel should look up its strings through named keys defined by the resource class, so that each call states its intent and stays tied to the right entry. What the user sees must not change.

Today the panel's setup code calls Res.getString with raw numbers for everything it shows. These are the entity name, business-logic group and unit name labels, the package label, and the browse button captions. They also cover the accessible texts for the two browse buttons. The validate path uses 698, 699 and 700 for its invalid-entity, invalid-group and invalid-unit-name dialogs. The entity picker sets its label from 697. Some indices are shared with other panels: 328 for the package label, 332 for the package browse caption and 345 for its accessible text. So a single bundle edit can break several screens at once, and the code gives no hint that they depend on each other.

The root problem is that the index is the only contract between caller and bundle, and it is an opaque one. I want each call site to name the entry it means. The resource class is also being reworked in other panels, such as EONamePanel, AttributeSettingsPanel and ServiceEjbUI, to expose constants like Res.PACKAGE_, Res.PKBROWSE_ and Res.ACCESS_PKG_BROWSE. I will use the same constants here rather than inventing panel-local ones. That keeps shared strings shared. The panel-specific entries get constants named for their role: BUSLOGIC_UNIT_ENTITY_NAME, BUSLOGIC_UNIT_GROUP_NAME, BUSLOGIC_UNIT_NAME, BUSLOGIC_UNIT_ENTITY_BROWSE, BUSLOGIC_UNIT_ENTITY_ACCESS_BROWSE, the three *_INVALID messages, and BUSLOGIC_UNIT_SELECT_ENTITY_TITLE.

I could have added a comment next to each number, or kept local int constants in this class. Comments rot, though. Local constants would duplicate definitions across panels and still let two classes disagree about what 328 means. Putting the names on Res keeps one source of truth. Whether getString then takes an int or a string key is Res's business. The call sites only name the entry.

The main risk is a mismatch: a constant that doesn't map to the entry the old number did, which would quietly swap a label or error text. I need to check each mapping against the old index in Res. That includes reused ones, for example that Res.PACKAGE_ really corresponds to the old 328 everywhere it is used. The accessible-text calls and the error dialogs are the easiest to get wrong because nobody sees them in casual use. Other files that still use numeric indices into the same bundle probably need the same treatment, and Res must define every constant referenced here, or the build fails.

A test should pin down that each key used by this panel resolves to the same text the old index did. That covers the labels, the browse captions, both accessible names, the three validation messages and the picker label. A simple check would build the panel and compare label texts and accessible names against the expected bundle strings. A test that every constant on Res resolves to a non-empty string would catch missing entries early.